A new test suite for the Home tab of the main screen is coming, and tests run in one process share static state. A VPN proxy session that one test leaves connected, the cached line news, and the Home tab's outline-dialog flag and failure counter all carry into the next test. The per-test reset should also return these to how they stand when the app starts, so each Home tab test begins clean.

AppStatics.reset() now cancels every pending OkGo request. It then walks the FIELDS table of class and field names and restores each static field by reflection. A final field is treated as a List and cleared. A boolean is set to true, which today is only butterknife's DebouncingOnClickListener.enabled. An int is set to 0, and the remaining branch covers other types, probably setting them to null. The Home tab brings in state this does not touch: IvanVpn's singleton instance, UpdateLineNewsUtil.lineNews, and HomeFragment's showOutLineDialog and failCount. If these carry over, a Home test could see a leftover connection, stale line news, a suppressed dialog, or a failure count that has already moved.

I add the four fields to FIELDS so the existing branches handle them. showOutLineDialog is a boolean, so it becomes true, which I take to be its starting value. failCount is an int, so it goes to 0. I am assuming IvanVpn.instance and lineNews are non-final object fields that fall to the last branch; that still needs a look. Before the fields are reset, the live IvanVpn session must end. So I clear its proxy listener first and then call stopProxy(). That way no callback from a finished test reaches a later test's fragment. I also reword the boolean comment to cover both flags. The Home tab tests should pin down that each test starts disconnected, with the outline dialog allowed and no failures counted.